SmsSender.run opens a MessageConnection for each text it sends and never closes it. That happens on success and on failure alike. On a constrained handset the leaked connections can pile up and hold device resources. The connection should be released every time run finishes, whatever the outcome.

Right now run opens the connection with Connector.open(this.address) into a final local declared inside the try. It builds a TextMessage, sets its address and payload, sends it and calls the success callback. Any exception sends control to the catch, which calls failure.invoke(). Nothing ever calls close, and since conn is scoped to the try, no later block can reach it. The fix is to declare conn as null before the try, assign it inside, and add a finally that closes it when it is non-null. An IOException from close is swallowed, so cleanup cannot fire the failure callback a second time or leak an exception out of run.

Edge cases. If open throws or the cast fails, conn stays null and finally skips the close. A throwing success callback still runs failure, as the comment says, and the connection is still closed. The sibling SmsSender classes in other packages need the same treatment. A test should check that close is called exactly once on success, on a send failure, and when the success callback throws. It should also check that a failing close triggers no callback.